The composer type throughout the UI code carries an unclear short name, and its methods have one-letter names such as j, O and R, so composable code is hard to read and review. Composable code, the application icon screen included, should use a clearly named composer type with descriptive method names.

ApplicationIconScreen.content takes its composer as a g00 and reads the context and color theme through c.j(...). Nothing in that name says that j looks up a composition local. The same type appears in many composables: LogsListContent, ChipLabel, ClearTextButton, ActivityLambda and others. In those places O means shouldExecute, R means skipToGroupEnd and S means inserting. I am renaming the type to Composer everywhere and giving its members descriptive names: j becomes consume, O shouldExecute, R skipToGroupEnd, T compoundKeyHash, l currentCompositionLocalMap, Z startReusableNode, k createNode and j0 useNode. A comment in ActivityLambda names R, so it has to change to match.

In this file only the parameter type and the two consume calls change. The behavior stays the same. Some calls in this file keep their names, such as c.remember and ik2.n, because they are not among the renamed members. Every caller and every cast across the project has to move to the new names in one step, or the build breaks. A test should compile the screens and confirm that the icon screen still reads LocalContext and LocalColorTheme correctly.